In the counting screen, pressing the soft keyboard's action key on the code, quantity and package fields can crash the app. This happens whenever a field's configured action does not match the one the keyboard sends. The same pattern appears on the other data-entry screens. Typing a code or quantity and pressing Next or Done on the on-screen keyboard should never crash. It should act as before, or do nothing. Hardware Enter from the scanner should keep working as it does today.

Each editor-action listener in ContagemFragment has the same condition shape: it checks the IME action id, then falls back to reading keyEvent. edit_codigo uses getKeyCode() against KEYCODE_ENTER. edit_quantidade, edit_quantidade_contada_embalagem and edit_qtd_embalagem use getScanCode() == 28, which the comments call the Enter scan code. When the soft keyboard sends an action, Android passes a null KeyEvent. If the action id matches, the short-circuit saves us. If it doesn't (say the keyboard sends Done where Next is expected, or some other action), the code calls a method on null and throws a NullPointerException.

The fix that fits is a null guard around each keyEvent read, so the condition becomes "action matches, or there is a non-null event that is Enter". I'm not moving to a generic "any action id" check. That would change which keyboard actions trigger the lookup or save. I want the existing behaviour kept exactly, minus the crash. I also keep the scan-code versus key-code split as it is per field. Changing scanner matching isn't part of this. Some listeners elsewhere already compute isLeitor with an explicit null check, and that is the same idea applied to the condition.

The same unguarded pattern exists in AlterarPreContagemFragment, ListaProdutoSeparationFragment, AlterarColetaDadoFragment and ColetaDadoFragment, and probably other screens. They all need the identical guard. A test should fire onEditorAction with a null event and a non-matching action id and expect no exception and handled false. With the matching action id and a null event it should still run the lookup or save. A real Enter KeyEvent (key code or scan code 28) should still trigger it as today.